Clean up small code-quality warnings in the map offliner list adapter, and likewise in the polygon info grid adapter. Two things get flagged: a local variable that is created only to be returned right away, and redundant parentheses around an argument. The cleanup must not change any behavior.

In `onCreateHeaderViewHolder` I inflate the header layout, assign a new `HeaderViewHolder` to a local, and return that local on the next line. The variable adds nothing, so I return the constructor call directly. In the binding path, when `item.progress >= 0`, `setProgress` receives `(item.progress / 100f)` wrapped in an extra pair of parentheses. I drop them. The division still happens in float because of the `100f` literal, so the value passed is the same.

The polygon info grid adapter has the same pattern in `showPinEditDescription`, which copies `this.mLayoutInflater` into a local just to call `inflate`. I call `mLayoutInflater.inflate` directly there too. None of these edits changes control flow, view visibility, or the values passed, so no new tests are needed. The existing behavior around header creation and progress display should just keep passing.